When a server answers a JSON array request with a body that is not valid JSON, such as an HTML error page, the caller's onError is never called. The request just dies with an unchecked exception. Malformed JSON should end in onError like any other failure, so callers can react to it.

Right now JSONArrayRequest.parseNetworkResponse decodes the body as UTF-8, builds a JSONArray, and wraps any JSONException in a RuntimeException. Its own comment even says that invalid JSON therefore does not reach onError. Per the comment on the sibling JSONObjectRequest, NetworkThread only turns IOExceptions into onError, so an unchecked exception slips past that handler. I could catch RuntimeException in NetworkThread instead. But rethrowing the parse failure as an IOException fits the existing error path and keeps programming errors from being reported as network failures.

That means the abstract Request.parseNetworkResponse has to declare throws IOException. JSONObjectRequest gets the same treatment, and any other subclass, such as StringRequest, is probably fine because a subclass may declare fewer exceptions. I should still confirm that NetworkThread's try block really covers the parse call. A test should send an HTML body to both the object and the array requests and assert that each one ends in onError.